When picking a flight date and time, the hour is shown as "00" for times in the noon and midnight hours. For example, 12:30 PM comes out as "00:30 PM". This looks wrong to users in a 12-hour AM/PM display. It should read "12:30 PM", and midnight should read "12:xx AM", for both departing and returning fields.

In onClick, the string is built from the Calendar in picker. Field 2 is the month, with one added. Field 5 is the day, field 1 the year, field 10 the hour, field 12 the minute, and field 9 decides AM or PM. Field 10 is the 12-hour hour, which runs 0 to 11. So noon and midnight both report 0, and padTwoDigits turns that into "00". The AM/PM suffix is already right. Only the hour number is off.

The smallest fix is to map an hour of 0 to 12 before padding and leave every other hour as it is. I don't switch to field 11 (hour of day), because that gives 24-hour values that clash with the AM/PM suffix. I also don't rewrite the whole line with a date formatter, because that would throw away the padTwoDigits pattern used everywhere else in the string. The same str is written to either EditText depending on target, so one edit covers both. Tests should check that 00:05 gives "12:05 AM", 12:30 gives "12:30 PM", and 11:59 PM still gives "11:59 PM".